The page pager adapter selects its behaviour by comparing the document view mode against bare integers (1, 2, 5, 6), and the labels beside those numbers are wrong. Mode 2 is called "continuous scroll" although it gives one pager item per page, and mode 1 is called "single page" although it collapses the whole document into one item. Anyone reading or changing the page-count, position and page-change logic gets misled. The adapter should refer to view modes by the project's shared named values and describe them correctly. Every mode must behave exactly as it does today.

Three switches in the adapter branch on `mDocViewManager.getViewMode()`: the page count, the page-index-to-position mapping, and the position-to-page-index mapping. The page-selection handler also compares the mode against 5, 6 and 1. Mode 2 gives `getNumPages()` items and maps position to page index one-to-one. Mode 5 gives `ceil(n/2.0)` spreads and maps with `pageIndex / 2`. Mode 6 gives `floor(n/2.0) + 1`, puts the cover alone at position 0, and steps the page index back by one for every later position. Mode 1 gives a single item, always position 0, and the handler never calls `gotoPage` for it. Any other mode falls to the default, which gives 0 and leaves the pager empty.

That behaviour does not fit the comments. A mode that shows one page per pager item is a single-page mode. A mode that puts the whole document into one pager item is the continuous mode, where scrolling probably happens inside that one view rather than across pager items. The comments on modes 1 and 2 have these names the wrong way round, and so does the "Single page mode never navigates from here" remark above the `gotoPage` guard. Bare numbers give a reader nothing else to check those labels against.

The fix is to use the named view-mode values from `PVConstants`: `CONTINUOUS`, `SINGLE_PAGE`, `TWO_PAGES` and `TWO_PAGES_WITH_COVER`. I only need to import that class. A private enum or local constants inside the adapter would duplicate the definitions and could drift from whatever `getViewMode()` really returns. Before I rely on them, I still need to confirm that those fields are `static final int` compile-time constants, or they cannot be switch labels. I also need to confirm that they equal 1, 2, 5 and 6 in the pairing I'm inferring: `CONTINUOUS` for 1, `SINGLE_PAGE` for 2, `TWO_PAGES` for 5 and `TWO_PAGES_WITH_COVER` for 6. If any value differs, the change would quietly move the adapter's modes around. With the names in place, the wrong inline comments go away, and the `gotoPage` guard's comment should say continuous mode.

Nothing in the arithmetic or control flow should move. The spread test in the page-selection handler keeps its shape: `TWO_PAGES`, or `TWO_PAGES_WITH_COVER` with a nonzero position, and in either case only when `oldPosition > newPosition`. Since `&&` binds tighter than `||`, the position check applies only to the cover mode, as it does now. The explanatory comments that still say "mode 5" and "mode 6" stay correct as long as the constant values match. I'll leave them alone rather than widen the change. The default branch still gives 0 for unknown modes.

No other file needs to change if the constants already exist. Still, I should check whether other classes compare view modes against these same literals. They would benefit from the same treatment later, but that is separate work.

A test should pin the current mappings so the swap cannot shift anything. For each named mode and a few page counts, it should assert the pager count. With an odd count such as 5, `TWO_PAGES` gives 3 and `TWO_PAGES_WITH_COVER` gives 3. It should also assert the position for sample page indices in both directions, and that the cover mode maps position 0 to page 0 and position 2 to page 3. `CONTINUOUS` should give one item at position 0 and should not trigger `gotoPage` on a page change. Finally, it should check that the named constants compare equal to the values the view manager reports for each mode.